In the coupon screen, tapping a category row after applying a coupon does nothing. A tap should unlock every template in that category, Engagement Ceremony or Wedding Card, and show a toast saying whether the coupon was applied. Today users get no result and no feedback.

Right now `CouponApplyActivity` sets up `CouponApplyAdapter` over `categoryList` and registers an empty lambda as its click listener, so a tap on a category row is ignored. The activity already holds two lists of `CouponCodeModel`: `templates_id_EC_category` and `templates_id_WC_category`. It also has `bioDataDatabase`, which offers `insert_purchased_templates(template_id, template_category)`. The missing piece is wiring the tap to those.

In the listener I compare the tapped `category` with "Engagement Ceremony" using `Objects.equals`, so a null category cannot throw. That picks the EC list, and any other category falls through to the WC list. I loop over the chosen list and insert each template with its id and category. The toast reads "Coupon Applied Successfully" or "Failed to apply Coupon" and depends only on the last insert. An empty list gives the failure message, and a failure partway through does not show. I add a comment explaining the behaviour.

A test should apply a coupon, tap a category, then check two things. The purchased-templates table should hold that category's templates, and the toast should show the expected text.